The result handling in ModifyUserInfoActivity matches on bare request codes: 20120, 20130 and 211209. Nothing ties these numbers to the activities that return the position, home-team and team results. If a code changes on either side, results are silently dropped. The matching should stay in sync with the launched activities.

Today onActivityResult in ModifyUserInfoActivity switches on literal request codes, but only when resultCode is RESULT_OK. 20120 handles the position result, 20130 the USER_HOME_TEAM extra and 211209 the USER_TEAM parcelable. Nothing links these numbers to the screens that produce the results. The other side probably launches or returns with the same numbers typed again, and the two copies can drift apart without any compiler complaint. I want each case to refer to a constant owned by the activity it talks to: ShinLocationChooseActivity.LOCATION_CODE, UserHomeTeamActivity.HOME_TEAM_CODE and TeamChooseActivity.TEAM_CODE. Those constants need to exist there with the current values, and they have to stay compile-time constants so they are legal as case labels. The startActivityForResult calls that launch these screens should also be checked so they use the same constants. TeamInfoActivity gets the same kind of cleanup, with its camera permission code 10005 moved to ShinConstant.

The case bodies stay as they are. That includes the home-team and team branches reading extras from data without a null check, which the position branch does have. Only the labels change. A test should confirm that each of the three request codes still reaches its branch. Position results should update the positions, a home team result should set or clear the home team, and a team result should update the team. Each of these should set isChanged.